On the new-leave screen, tapping the begin-date or end-date field should pop up a date picker at the bottom of the screen, but the picker is anchored to a layout that never gets attached to the window, so it does not show properly. Saving is also fragile: if the days field is left empty or holds something that is not a whole number, the save crashes instead of responding sensibly. Pickers should appear reliably. An empty days field should save with no day count. Non-integer input should show a prompt asking for a whole number of days and not save.

Both date-picker methods build a DataPickerPopWindow and call showAtLocation with this.view as the anchor. In initWidget, view is assigned a freshly inflated layout with a null parent, and the comment says it replaces the one inflated in initData. Nothing in the shown code attaches that layout to the window. A PopupWindow takes its window token from the anchor, and a detached view has none, so the popup probably either fails with a token error or never appears. The methods already receive the tapped view as v, which sits in the live hierarchy. I'll anchor both pickers on v, and the placement stays the same: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.

I'm leaving this.view alone rather than trying to attach it, because other code may still use it and I haven't checked that yet. Its comment does need to change, though, since it currently says view exists only as the pickers' anchor. After this it should just describe what view is: an inflated layout that isn't attached to the window.

The save path calls Integer.valueOf on etDays' text with no guard, and the existing comment already admits it throws NumberFormatException for empty or non-integer input. I'll treat the two cases differently. Empty text becomes a null days value, which only works if setDays accepts an Integer; that needs a quick check on the vacation type. Anything else that fails to parse gets a ViewInject.toast with "请输入整数天数", and the method returns before setDays and before anything is sent. An empty string has to be tested before parsing, otherwise it would fall into the catch and show the prompt. Whitespace-only text isn't trimmed, so it will also hit the prompt. That seems acceptable, but it's worth knowing. Since the return happens partway through the method, the earlier setters will already have run on vacation, so I should confirm nothing downstream depends on it.

A test should open each picker and check that it appears without an exception. It should also cover three days inputs: "3" saves as 3, an empty field saves with null days, and "1.5" or "abc" shows the toast and sends no request.